The remeasure hook that MRNModuleZFrameLayout overrides from ZFrameLayout is called just `a()`. That tells readers nothing and even forces the class's own doc comment to refer to "a()". It should have a descriptive name that says it remeasures the view. Behaviour must stay exactly the same.

Today `a()` reads the parent's height when the parent is a View, and 0 otherwise. Per its doc comment, when the switch is on and that height differs from the view's own height, it measures the view with the parent's height. Otherwise it reuses `lastWidthMeasureSpec` and the stored height spec. Both specs stay Int.MIN_VALUE until the first onMeasure and are passed on unchanged if the method runs earlier. Only the name is the problem, so I rename the override to `remeasure()` and update the class comment to say "remeasure" instead of "a()".

Because this is an `override`, the declaration in ZFrameLayout has to be renamed in the same step, or the class won't compile. I also need to find every caller of `a()` on ZFrameLayout and its subclasses and update them. I won't keep `a()` as a forwarding alias, since that would leave the unclear name in use. Tests should confirm nothing changed: calling `remeasure()` before onMeasure passes the Int.MIN_VALUE specs through, and with the switch on and a differing parent height, the parent's height is used.